When a video on the page stalls to buffer, nothing tells the page. The player reports loadedmetadata, play and pause, but a network stall gives no signal, so a spinner or "loading" state cannot be shown. When buffering ends, playback just resumes without notice. The page should get a "waiting" event for a video's key when its player starts buffering and a "play" event when buffering ends, the same as web video elements do. The host's init, release and pause-all work should also be callable as plain steps on the host thread, the way other engine parts are to expose theirs.

Today `Player` is an inner class of `VideoHost`. It reaches `gl`, `emit` and `requestFrame` through the implicit outer reference, and every listener on its `MediaPlayer` is a Kotlin lambda. The prepared listener sends loadedmetadata with duration and size, then starts and sends play if `autoplay` is set. There is no info listener at all, so the `MediaPlayer` buffering start and end codes are never seen, and the page stays silent through a stall.

The missing piece is an `OnInfoListener`. The rest of the engine is moving its callbacks into small Java dispatcher classes that call static Kotlin steps: `GameVideo` gets `onPlayerInfo`, and `EngineCore` and `MiniCameraView` get companion steps. So I follow the same shape here. A Java listener cannot easily hold or name an inner class's hidden outer instance. I turn `Player` into a nested class that takes `host` explicitly, which lets a companion `onInfo(host, p, mp, what, extra)` do the work. It maps `MEDIA_INFO_BUFFERING_START` to "waiting" and `MEDIA_INFO_BUFFERING_END` to "play", each with an empty `JSONObject`, and returns false so other info codes stay unhandled. `deliverFrame` mirrors the `readLatest` block: hand RGBA to `MiniEngine.nativeViewFrameRgba` and, if it accepts, call `host.requestFrame()`.

Since `Player` no longer sees the outer members implicitly, the target is built from `host.gl`. The prepared listener uses a local `emit` captured from `host.emit`. The frame path calls `host.requestFrame()`. The "create" op must construct `Player(this, key)`. The info listener is set in `init` right after `setSurface`, so it is in place before `setDataSource` and prepare run. I also add host-level companion steps `initTask`, `releaseTask` and `pauseAllTask` that do what the existing posted blocks do: init GL into `glOk`; release every player, clear the map, release GL and quit the thread; and pause playing players, emitting pause for each. The existing lambdas stay in place for now. The Java classes that take `this, host` and run these tasks live in other files and need to exist with matching signatures.

Edge cases need care. `releaseTask` must keep the order of the existing release block so GL goes away only after the players. `pauseAllTask` only emits pause for players whose `mp.isPlaying` is true. Unlike `GameVideo`, whose `onPlayerInfo` also checks that the item still owns the player and still wants playback, this path emits on any buffering code from its own `mp`. Whether a stray buffering-end after a pause or release can reach the page probably deserves a look once the listener is wired.

A test should pin down that a buffering-start info yields "waiting" for the player's key and buffering-end yields "play". Other `what` values should emit nothing, and every call should return false. It should also check that `deliverFrame` requests a frame only when the engine accepts the buffer, and that creating a video through the event path still produces loadedmetadata and, with autoplay, play.